The SLA started and completed counters stay at zero in production. Nothing calls the recording methods when StateTrackerService starts or finishes tracking, so the per-entity-type counts and the active gauge never reflect real timers. They should move whenever tracking actually happens.

SLAMetrics already has recordSLAStarted and recordSLACompleted. Each registers a counter tagged with entity_type on the registry and increments it. Probably they also move the active-count gauge. The problem is that nothing drives them when StateTrackerService starts or completes a timer. The service probably publishes SLAEvents.SLAStartedEvent and SLACompletedEvent, but that still needs a check. I could inject SLAMetrics into the service and call the methods directly. Instead I'll add @EventListener methods on SLAMetrics that forward event.getEntityType() to the existing methods. That keeps the tracker free of any metrics dependency and reuses the recording logic as it is.

I need to confirm that both event classes expose getEntityType and are published on every start and completion path. The listeners should be synchronous so the counts are visible right after the call returns. A Spring Boot test should save an active policy and call trackStateChange. It should then check that sla_started_total for that entity type is 1 and the active gauge rose by one. After completeStateTracking, it should check that sla_completed_total is 1 and the gauge is back to where it started.